The service connection to the unused-app-restrictions backport service has nowhere to receive the service's answer. When the backport reports whether permission revocation is enabled for the app, nothing resolves the pending permission future. Callers asking about unused-app restrictions on older devices then never get a status. The connection should take the backport's reply and complete the future. A failed lookup should report an error status and be logged.

Right now UnusedAppServiceConnection holds mService and an mPermissionFuture, a ResolvableFuture. It clears the service when the connection drops. Nothing implements the IUnusedAppRestrictionsBackportCallback interface, so the result of onIsPermissionRevocationEnabledForAppResult has no way back into that future. I'll add a static nested Stub subclass that keeps a reference to the connection and sets mPermissionFuture directly. Keeping it nested means it can reach the connection's field without widening its visibility. A lambda is not an option because it has to extend the AIDL Stub.

The mapping is the delicate part. On success, an enabled result gives 3 and a disabled result gives 2, matching the API_30_BACKPORT and DISABLED constants, which I note in a comment. Any failure gives 0 plus an error log under the "PackageManagerCompat" tag. I still need to check that the place binding the service creates this callback and passes it in the request to the service. A test should drive the callback with each of the three (success, isEnabled) cases and check that the future resolves to 3, 2 and 0 respectively.